The API interface has no way to fetch replay data from the older replay endpoint. Its ReplayBean import and fetchReplay declaration are commented out because the bean type is missing. Callers that need this older replay response should be able to request it by URL through the interface.

Right now the ApiService interface has the ReplayBean import and the fetchReplay method commented out, both tagged "joins with: ReplayBean". They cannot compile until that bean exists. The neighbouring fetchRawUrl shows the pattern: a @GET with a dynamic @Url and the JSON content-type header, returning an Observable. ReplayBean now exists in com.ww.appcore.bean as an empty class. Its doc says no built code reads its members, so Gson-style parsing into it should just ignore the body's fields.

I'm restoring the import and the method exactly as they were declared. I'm not inventing fields or switching to ResponseBody. Returning ReplayBean keeps the typed signature that any callers probably expect. Callers that will depend on the response contents should still get a closer look. The other commented blocks, such as CommonAlarmType and SearchDeviceBean, stay disabled because their types aren't added here. A test should confirm that the interface compiles and that fetchReplay issues a GET to the given URL, and that it emits a ReplayBean even for an arbitrary JSON object.